When merchants are refreshed and saved again, a merchant that already has a stored row gets its merchant_status overwritten. A favourite change the user made that has not been pushed yet is then lost. Refreshing merchants should keep the stored status on existing rows.

saveMerchants upserts each merchant by cataloguetoken. When a row already exists, it calls db.update with the same ContentValues built for a fresh insert. The favorite column is left out of those values, so the favourite flag survives. merchant_status is included, though, so every refresh resets it. That status probably marks a local favourite change that still needs syncing, and resetting it drops the pending change.

The narrowest fix is to take merchant_status out of the values on the update path only. New rows still get their initial status on insert, and existing rows keep whatever is stored. I could instead read the current status and merge it back in, but that adds a query per merchant for no gain. I also need to update the method's doc comment. A test should save a merchant, change its stored merchant_status, save the same token again, and check that the status is unchanged while the other fields update.